The number-picker binding exposes two text views under the names fifthTitleText and firstTitleText. These names say nothing about what the views show. Code that uses the binding should read clearly as working with the value text and the unit text, matching how the views are actually used.

NumberPickersBinding takes the month picker, year picker, title text and two more SyrivanTextViews in its constructor. It stores the last two as public final fields, fifthTitleText and firstTitleText. Those names describe position, not purpose. I'm renaming the fields to valueText and unitText. I'm leaving the constructor parameters as they are, since subclasses pass views by position. Renaming or reordering the parameters could quietly swap which view lands in which field. The fifthTitleText argument must still end up in valueText and firstTitleText in unitText. The setViewModel Javadoc also names the wrong field, so I'll change it to say mViewModel.

The sibling binding classes get the same kind of cleanup in this pass. Every caller that reads fifthTitleText or firstTitleText needs updating, and the subclass that implements setViewModel probably needs a look too. A test should build the binding with two distinct text views and check that the value field holds the fifthTitleText argument and the unit field holds the firstTitleText argument.